The barcode-activated screen still depends on Anko for its touch listener and for starting the barcode screen. Anko is deprecated, and the project is moving off it alongside the other barcode auth screens. This screen also still calls analytics, page-view and member-ID APIs under their old names, so it no longer lines up with the rest of the code. It should build without Anko and use the current names while behaving exactly as before. The user-guide link must still open and be tracked, and the skip checkbox and open-barcode button must work as they do now.

Right now the fragment imports Anko's coroutine `onTouch` for `tv_link` and Anko's reified `startActivity<BarcodeScreenActivity>()` to move on to the electronic barcode. It reads analytics through `CLICK_*.eventName` and `Analytics.PageView.*`, and it gets the member ID through the `tokenManager.memberId` property. The sibling fragment already imports `app.ui.listeners.onTouch`. The auth activity and view model are moving to `getMemberId()`. This screen is the one still on the old names and Anko, so it is what keeps the library on the classpath.

I'm using the project's own `app.ui.listeners.onTouch` rather than a raw `setOnTouchListener`, so this screen matches the other barcode auth screens. I still need to check that it does not consume the event. The link depends on `LinkMovementMethod` seeing ACTION_UP, and the listener only watches for ACTION_UP to send `CLICK_USER_GUIDE`. If the helper returned true, the link would silently stop opening. For navigation I'm building an explicit `Intent(requireActivity(), BarcodeScreenActivity::class.java)` instead of adding a Kotlin extension. That keeps the existing `.also { activity?.finish() }` chain intact. The analytics and page-group constants swap one-for-one, and `getMemberId()` keeps the same null-skip behaviour through `?.apply`, so `BarcodeAuthPrefs.addId` still runs only when an ID exists.

The `when` over the barcode states is used as a statement. The toolchain upgrade that comes with this probably flags non-exhaustive `when` over sealed subjects. I'm adding an empty `else` branch, as the unactivated fragment does, so any state without its own branch stays a no-op as it is today. I need to confirm that the `PageGroup` values are the same page-view identifiers the old `PageView` entries sent. I also need to confirm that `.value` yields the same strings `eventName` did, otherwise the dashboards split.

A test should pin down four things. Tapping the open-barcode button launches `BarcodeScreenActivity` and finishes the host activity. With the checkbox checked and a member ID present, the ID is saved and `CLICK_SKIP_PAGE` is sent before `CLICK_OPEN_BARCODE`. With no member ID, nothing is saved but navigation still happens. An ACTION_UP on `tv_link` sends `CLICK_USER_GUIDE` while the link still opens. Beyond this file, the remaining Anko imports elsewhere in the project need removing before the dependency itself can go.